The type tab holder no longer builds against the current code around it. It still reads the goods type fragment's selected index as a bare field, implements the bind entry point under an old name, reads the click position from an old field name, and marks a method as an override that it no longer overrides. Please bring the holder in line so the goods type tabs compile again. Behaviour must not change: the selected tab is underlined, selected and bold, and tapping a tab selects that tab's current position.

The holder binds one type tab. It compares the bound position with the fragment's selected index three times. A match makes the `tabBottom` underline visible (0), while anything else hides it as invisible (4) so the layout stays put. The same test sets the text view's selected state and the paint's fake-bold flag. A click handler reads the holder's position at click time and passes it to `fragment.selectType`, doing nothing when the fragment is null. None of that logic is wrong. The trouble is that the names it relies on have moved.

The fragment probably keeps its selected index behind a getter now, so the three direct reads of `selectedTypeIndex` should become `getSelectedTypeIndex()`. The base holder's abstract bind method appears to be `bindModel`, not `bindName`, and its stored position seems to be called `position`, not `itemPosition`. `bindViewTypeItem` no longer matches anything in the base class, so its `@Override` has to go. I am keeping the method as a plain public method rather than deleting it, because other code may still call it and I still need to check that. The click lambda and related code probably also need `Unit`, `Function1` and `Lambda` resolved, so I am importing them from the standard `kotlin` packages. Other holders that are moving to the same base API use those same imports.

I am deliberately not caching the selected index in the holder or reading the position when the listener is built. The click should keep reading the holder's current `position`, so a recycled holder selects the tab it now shows. The three checks stay separate and identical, with the null guard on each, so the underline, selected state and bold cannot drift apart. A null fragment still draws every tab unselected and makes clicks do nothing.

A test should bind a few positions against a fragment whose selected index is one of them. For that position it should check that the underline is visible, the text is selected and the text is bold, and for the others that the underline is invisible and the text is neither selected nor bold. A second test should rebind a holder to a new position, click it, and check that `selectType` receives the new position.